The AppStart host can tap a list item with "item LIST POSITION", but it has no way to long-press one. Some screens, for example member lists, probably hide their actions behind a long press on a row, and that is out of reach from -Dapp.try today. Add a step, hold LIST POSITION, that long-presses a row. Also, when the app starts an activity that the host cannot resolve, such as an SMS composer, the log prints only the intent and leaves out its extras. The message body, which is what matters, goes unseen.

The step loop reads -Dapp.try and handles words like type, click, item, child, back and show. "item" looks up an AdapterView by id, builds the row view from the adapter and calls performItemClick. No step runs a long press on a list row, so any screen whose actions sit behind onItemLongClick can't be reached by a scripted run. I'll add "hold", parsed the same way as "item". AdapterView has no public performItemLongClick counterpart to performItemClick, so I'll call the list's OnItemLongClickListener directly. I'll pass it a freshly built row view, the position, and the position again as the id, since the code I'm writing uses i for both. If the list has no long-click listener, getOnItemLongClickListener() returns null and the step fails with a NullPointerException. That's acceptable for a developer tool, because a wrong step should be loud. The class Javadoc needs to list the new step next to item.

Second, in the loop that drains getNextStartedActivity, an intent with no component that the package manager can't resolve is printed as "[host] " plus the intent and then skipped. Intent.toString doesn't include extra values, so an SENDTO composer's "sms_body" never shows up. I'll append getExtras() when it isn't null and print nothing extra when it is, so intents without extras log the same as now.

A test should long-press a row with a known listener and check that the listener's effect happens, such as a dialog or activity opening. For the log, it should check that a started SENDTO intent carries and shows its sms_body extra. MembersTest already reads that extra from the started intent.